In OpenContinueFillActivity, two bitmap helpers assign a value to a local variable only to return it on the next line. One is the scaling helper, the other is getBitmapFromUri. Static analysis flags these redundant locals, and they add noise. The code should return the values directly and behave exactly as before.

The scaling helper builds a Matrix, applies postScale with scaleWidth and scaleHeight, and calls Bitmap.createBitmap. It stores the result in newbm and then returns newbm. getBitmapFromUri does the same with MediaStore.Images.Media.getBitmap inside a try block: it stores the result in bitmap and returns it. Neither local is used for anything else, so both are just an extra name between the call and the return. Inlining the return is the smallest fix. It leaves evaluation order, arguments and exceptions unchanged.

The one case to think through is the try/catch in getBitmapFromUri. Any exception from getBitmap is still thrown inside the try, so the catch logging via Logger.e with the message and the uri still runs. Whatever the method does after logging stays as it is. Nothing else in the file needs to change. No new test is really needed. If one exists, it should only confirm that scaling and URI loading return the same bitmaps and that the failure path still logs.